Saving a new name or email on the profile edit screen can crash the app or leave the screen half-updated. When the save succeeds, the profile view refresh and the dialog dismissal happen inside the network callback, which probably runs off the main thread, and only the confirmation toast is sent to the UI thread. Removing the avatar, or refreshing after an avatar upload, also tries to redraw the avatar even when no avatar image exists. After a successful save, the screen should update, the dialog should close and the toast should appear without errors, and avatar removal should not break the view.

Four success callbacks in ProfileEditFragment follow the same pattern: two for the name dialog and two for the change-email dialog. When `err == null`, each one calls `refreshProfileInfo()` and then dismisses `showNameDialog` or `mChangeEmailDialog` directly inside `call`. Only the `Toast` goes through `getActivity().runOnUiThread`. The first callback even has a comment saying this split is deliberate. But the callback comes back from the account layer, probably on a worker thread, and refreshing views and dismissing a dialog are UI work. That is the likely cause of the crashes, or of views that fail to redraw, after a save.

The fix is to move both the refresh and the dismissal inside the same `Runnable` that already shows the toast. Then all three steps run on the UI thread, in order: refresh, close, toast. I could wrap the refresh and dismissal in a second `runOnUiThread` call instead, but one Runnable keeps the ordering obvious and avoids two posts. The misleading comment in the first callback needs rewriting to say everything runs on the UI thread. I am leaving the error branches alone here. Whether they touch the UI off the main thread still needs a separate look.

The avatar path has a related problem. `removeAvatar()` calls `uploadAvatar(null)` and then `updateAvatarImage()` without any check. The upload-completion Runnable also calls `refreshAvatarHelper(this)` without any check. When the avatar has been cleared, `mUserInfo.getAvatar().toBitmap()` probably returns null, and the redraw code probably does not handle that. So I will guard both redraw calls so they only run when `toBitmap()` is non-null.

There is an edge case here. If `getAvatar()` itself can be null, this guard will throw, so I need to confirm it always returns an object. The guard also means that after removal the old image may stay on screen, since nothing redraws it to empty. Whether the placeholder gets reset elsewhere still needs checking. `mUserInfo` is read on the UI thread inside the Runnable, which is consistent with the rest of the change. `getActivity()` can return null if the fragment has detached before the callback arrives. That risk already exists in all four callbacks and I am not changing it.

For tests, a fragment test should invoke each of the four success callbacks from a background thread. It should then assert that `refreshProfileInfo` and the dialog dismissal both happen on the main looper, before the toast. For the avatar, a test should call `removeAvatar()` with a user info whose avatar has a null bitmap and check that no exception is thrown and `updateAvatarImage` is not called. A second test should check that with a real bitmap the avatar is still refreshed after upload.